GuidePage builds its request queue through VolleyFactory, and the other screens and the application class go through similar wrappers (VolleyFactory, BaseApplication, MultiDexHelper). The app should use the standard Volley and MultiDex library entry points directly, so the guide feed request is built with the real library and the wrappers aren't needed.

Right now loadGuideData in GuidePage calls VolleyFactory.newRequestQueue(GuidePage.this) to get a RequestQueue, then adds a JsonRequest for AppConfig.guideUrl. The class never imports RequestQueue or Volley from com.android.volley, so it depends on a VolleyFactory helper in place of the library. SecActivity.loadItems and MainApp have the same pattern, and MainApp also relies on BaseApplication and MultiDexHelper. Volley's own Volley.newRequestQueue(Context) takes the same argument and returns a RequestQueue. I can switch to it and import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, with no change to how the request is built.

I'll change GuidePage, SecActivity and MainApp together. MainApp should extend Application and call MultiDex.install. Request, Response and JsonRequest still need checking, since they're probably resolved elsewhere. A check should confirm that GuidePage still fetches and parses the feed from AppConfig.guideUrl.